The announcement menu sheet looks and behaves wrong. It is built from the delete-account walkthrough layout instead of its own, and its buttons do nothing useful. Tapping close usually does nothing at all. Tapping archive either does nothing or sends the user into the delete-account walkthrough instead of archiving the announcement.

The menu should show its own layout with the announcement's title, a close button and an archive button. Close should dismiss the sheet. Archive should archive that announcement and then dismiss. If archiving fails, the user should see an error instead of the sheet silently staying open.

Right now `AnnouncementMenuFragment` inflates `WalkthroughBinding` directly, so the sheet reuses the walkthrough layout. It wires both buttons through `findNavController()`. Close calls `navigateUp()`, but only when `isValidDestination(R.id.FAQDetailFragment)` is true. Archive stores the argument announcement in `infoViewModel.announcementToBeArchived` and navigates to the delete-account walkthrough, but only when `isValidDestination(R.id.DeleteAccountWalkthrough)` is true.

That helper returns true only when the current destination already equals the given id. So each guard passes only when the user is already at the place the tap is meant to reach. While the menu is open, neither condition probably holds, and both taps are swallowed. Even when the archive guard does pass, it goes to a delete-account flow rather than archiving anything.

I could flip or fix the guard, but navigation is the wrong tool here. This is a sheet that should close itself, and archiving is work for the view model, not a navigation hop. `AnnouncementMenuViewModel` already runs a reducer, `handleAnnouncementMenuIntent`, so I'll route both buttons into it as intents. `AnnouncementActionPrimary` will archive the announcement in state through `archiveAnnouncement`, which means the handler becomes `suspend`. `AnnouncementActionSecondary` will move the state to a new `DeleteAccountType.CLOSE`.

The fragment then only renders. `ANNOUNCEMENT_ARCHIVED` and `CLOSE` both call `dismiss()` instead of navigating up. A new `ERROR` type shows `showErrorSnackbarForDialog(state.error)`. Both buttons get an `AnnouncementMenuClickListener`, with 0 for the primary action and 1 for the secondary one. The listener needs the fragment's view model, so I'll expose the `viewModels()` lazy as a `@JvmField` named `viewModelLazy` and delegate `announcementViewModel` to it. With that, the now-unused `isValidDestination` extension and the navigation imports go away.

For the layout, I'll inflate `R.layout.announcement_menu`. That layout needs the ids `closeButton`, `titleView` and `archiveButton`. I'll build `WalkthroughBinding` from those views so `imageView`, `titleView` and `actionView` keep their current roles. Several other pieces have to exist alongside this:
- the layout itself;
- the listener class;
- the `CLOSE` and `ERROR` enum values;
- an `archiveAnnouncement` that sets `ANNOUNCEMENT_ARCHIVED` on success and `ERROR` on failure.

The info screen may have relied on `announcementToBeArchived` being set from here, so that flow still needs a look. The primary-colour tint on the close button stays as it is.

There are a few edge cases:
- If the state has no announcement or no id, the primary intent does nothing, which seems right.
- If the state is still null, the secondary intent's `copy` leaves it null, so close would do nothing. Arguments are normally sent first, so I should check that ordering holds.
- The cast of `imageView` to `TextView` must still hold for the new close button.

Tests should pin down the following:
- Close leads to `CLOSE` and a dismiss.
- Archive calls the archive with the current announcement's id, and success dismisses.
- A failure renders the error snackbar and leaves the sheet open.
- Archive with no announcement in state makes no call.